On the learner's project home, tapping "my file" should open the learner's own space as a normal screen on top of the project home. Today it is launched from the base context rather than the screen. On some Android versions that fails outright, or the space opens outside the app's back stack.

The click handler on llMyprofilePromodeMproAc calls OtherSpaceActivity.start with getBaseContext() and the cached user's id. The base context is not the activity, so the launch does not come from the project home. Starting an activity from a non-activity context without a new-task flag is probably what causes the failure, or it at least detaches the new screen from this task. The neighbouring handler for llProData already passes `this` to WebViewActivity.loadUrl. Passing `this` here too is the smallest fix and matches that handler. Adding FLAG_ACTIVITY_NEW_TASK inside start() would instead change every caller's task behaviour.

The user id stays the same: it is still getUserId() from getCacheUserDate(). A test should open the home as a logged-in learner and tap ll_myprofile_promode_mpro_ac. It should then assert that the home itself started OtherSpaceActivity, with the userId extra set to the learner's id.